The latest-movies carousel sets up its item scaling through unnamed helper types: a transformer whose public fields are assigned and then reassigned, a pivot built from numeric codes, and a custom orientation constant. Nobody can tell from reading it what the carousel looks like. Two of the settings are silently overwritten, and "pivotOf(3)" says nothing about where the pivot actually sits. The carousel should look and behave the same as now, with items scaled to 0.6 at the sides and 1.0 in the centre. The configuration should state that plainly, using the discrete-scroll-view library's own transformer, pivot and orientation types.

Today `LatestMoviesFragment` builds a `CarouselTransformer` by assigning public fields. It sets `pivotX` to a `PivotPoint(0, -1)`, sets `pivotY` and `maxMinDiff` once, then overwrites both. The values that count are `pivotY = PivotFactory.pivotOf(3)` and a scale range of 1.0 minus `minScale` 0.6. The existing comment admits that only the later values apply, which shows how misleading the code is. The orientation comes from `ScrollOrientation.HORIZONTAL`. The picker is published to `NewDashboardActivity.secondPageScroller`, and it has fling and transition settings that I am not touching.

I am replacing the transformer with the library's `ScaleTransformer.Builder`: min scale 0.6, max scale 1.0, pivot Y at `Pivot.Y.BOTTOM`. The comment in the new code states the intent, scaling from the sides up to the centre and pivoting at the bottom of each item. The builder is declarative, so no assignment can be silently overridden. I could keep the custom class and just delete the dead assignments, but the numeric pivot codes would still be unreadable, and the library already offers named pivots. I am reading `pivotOf(3)` as the bottom pivot, which matches the stated intent, but that mapping deserves a visual check. I leave pivot X at the builder's default rather than recreate the odd `PivotPoint(0, -1)`. The orientation switches to `DSVOrientation.HORIZONTAL` so the picker's types stay consistent.

`LatestSeriesFragment` has the same duplicated setup and should get the identical change so both carousels match. The imports of `CarouselTransformer`, `PivotFactory`, `PivotPoint` and `ScrollOrientation` go away; whether those classes are still used elsewhere needs a look. A test, or at least a screenshot comparison, should pin down that the centred item is at full size, side items are at 0.6, and scaling anchors at the bottom edge.